The passenger form and the profile form validator no longer compile. The shared "not null or empty" text helper is now called as a function rather than read as a property. The item view model exposes the Ukraine warning visibility as a property rather than a method. The call sites still use the old forms.

These call sites need updating to the new shapes so the project builds again. Behaviour must stay the same: field focus and validation events should fire exactly as before, and the Ukraine warning should show under the same conditions. This matters because the booking passenger step is on the main purchase path.

Today the passenger step view binds its state from the item view model by calling isUkraineWarningInfoVisible() as a method. Its focus-change handlers for phone, email, document number, first name, last name and middle name each use a `when`. If the field gains focus, they emit IndexedField for that field. Otherwise, if the field's text passes the isNotNullOrEmpty check, read as a property, they emit ValidateFieldItem. The profile form validator uses the same property-style check for ProfileField.Description.

The problem is purely an API-shape mismatch. The helper is probably now declared as an extension function, which also lets it carry the usual nullability contract. The view model's warning flag is probably now a val. So every property-style read of isNotNullOrEmpty and the method-style call of isUkraineWarningInfoVisible fail to resolve. Nothing about the logic itself is wrong.

I could add a property alias back beside the function, or keep a method wrapper on the view model. That would leave two spellings of the same thing and invite drift, so I'd rather follow the new declarations at every call site. The edits are mechanical. I add parentheses to each isNotNullOrEmpty use in the six focus handlers and in FormFieldValidator. I drop the parentheses when assigning isUkraineWarningInfoVisible. The `when` ordering, the emitted events and showDocumentNumberError(null) on document focus all stay as they are. The other files that change probably contain more of these same call sites. I should search the whole project for any remaining property-style reads of isNotNullOrEmpty, because each one will be a compile error until fixed.

The edge case to keep in mind is the nullable text. InputEditText.text can be null or an empty Editable. The function must return false for both, as the property did, so that losing focus on a blank field still emits nothing rather than a spurious ValidateFieldItem. I still need to check that the new function's semantics really match the old property. In particular, I need to confirm whether it treats whitespace-only text as empty; if it does, that would be a behavioural change. Description validation in FormFieldValidator depends on that answer in the same way.

Tests should pin down the focus behaviour for each field. Gaining focus emits IndexedField with the right passengerIndex and TextField. Losing focus with non-empty text emits ValidateFieldItem. Losing focus with null or empty text emits nothing. For FormFieldValidator, a null or empty description should make the Description field invalid, and a non-empty one should make it valid. A binding test should also check that isUkraineWarningInfoVisible on the view follows the view model's flag in both states.